The category screen shows a grid of games under each category, and each grid is meant to show live download progress. Nothing guards what happens when a user leaves the screen and comes back: the grids could stop getting download updates, or could stay hooked to the downloader after the screen is closed. The events screen is also untested for the case where the backend sends something it cannot read. We want tests that pin both behaviours down. After a return, every visible category's games keep following downloads until the screen closes, and then let go. Events that fail to load show a retry prompt.

These are screen-level tests that sit next to the existing game list tests. The category screen test opens the home tab, taps "分类", and follows the started intent into ClassifyListActivity. It then waits for two categories, "角色扮演" and "休闲益智". What it does not yet check is how each category's grid of games relates to the file downloader across the activity lifecycle. If the grids register download callbacks in a lifecycle hook that a return repeats or skips, a user coming back from another screen could see frozen progress. A user could also leave callbacks behind after closing the screen.

To exercise a return, I need the ActivityController rather than the bare activity. Robolectric.buildActivity with the next started intent and setup() gives me that. Running pause, stop, restart, start, resume then mimics leaving and coming back. After Screens.idle() I walk the RecyclerView's children, find each row's game_classify_gv GridView, and collect the LatestGameAdapter's downloadCallback. I assert there are exactly two, one per category. This ties the check to what is actually on screen, not to how many adapters were ever built.

I check registration against FileDownloader's static STATUS_LISTENERS list, read with ReflectionHelpers. That is the one place a status update is dispatched from, so containment there is the truth, whatever the adapter or activity thinks it did. The first assertion is that the list contains all the collected callbacks after the return. Then I pause, stop and destroy through the controller and assert that none of them remain. Both halves matter: passing only the first could hide a leak, and passing only the second could hide callbacks that never re-register. I still need to confirm that downloadCallback is reachable from this test's package. The test sits beside ClassifyListActivity, not in the adapter's package, so the field probably has to be public. I also need to confirm that STATUS_LISTENERS is the real field name and holds the same objects the adapter hands over.

One subtlety is the row count. Only attached children are walked, so if the test viewport ever showed fewer rows, the size check of 2 would fail first. That gives a clear message instead of a vacuous containsAll. The order of calls also matters: I collect the callbacks after the resume, because an adapter rebuilt on return would otherwise leave me checking stale objects.

The events test is simpler. After backend(), I override the "events" response through TestBackend.add with a body whose title is an object instead of a string, so parsing fails. I reach WorkCenterActivity through homeWithIcon("raldabex://workcenter") and follow, as the existing events test does. Then I wait for the exact text "加载失败，点击重试". This pins down that a malformed payload ends on the error view with its retry prompt, not on an empty list or a crash.

The new code needs imports for GridView, LatestGameAdapter, ActivityController, ArrayList, List, FileDownloader, assertTrue and shadowOf. No production code should need to change if the behaviour already holds. If either test fails, that failure is the bug to fix in the screen, not in the test.